The collation class and the index-creation code around it do not follow the project's Java naming conventions. The Collation constructors take a snake_case parameter, `match_level`, and the code that builds indexes repeats that name. It also uses bare literals for the default collation level and for the index signature, and it keeps throwaway locals only to return them. I want this area brought in line with the rest of the code base: camelCase names, named constants instead of magic numbers, and direct returns. Nothing should change at runtime. The goal is code that is easier to read and that style checks stop flagging.

Both Collation constructors take an int strength called `match_level`. They compare it against `PRIMARY_MATCH`, `SECONDARY_MATCH` and `TERTIARY_MATCH` to choose the Collator strength, then store it in `mode`. Java style expects camelCase for parameters, so I am renaming it to `matchLevel` in both the culture-specific constructor and the default-culture one, along with every read of it. The javadoc `@param` tag has to change too, or the documentation will point at a name that no longer exists. The rename is local to the constructors and does not change the signature callers see, so no call site breaks. The existing `c.setStrength(Collation.SECONDARY_MATCH)` reset line stays as it is in this pass and probably deserves its own look.

The main caller is `createIndex` in the transaction implementation, which uses the same snake_case local. I am renaming it there as well. Its default is a literal 3, and `Integer.toString(3)` appears again as the options fallback; both are clearly meant to be the tertiary level. Rather than keep the literal or add another local constant, I will use `Collation.TERTIARY_MATCH` directly, since the constructors already compare against it. The edge case is the value itself. `TERTIARY_MATCH` must equal 3, or indexes created without a `collationLevel` option silently change strength, so I need to check its declaration. The same applies to the literal signature passed to `BTree.initialize`: whatever named constant replaces it must hold exactly the same value, or existing index files stop matching. While I am in that file, `getIndex`, `createIndex` and `getPopulation` can return their result directly instead of going through a temporary.

Since this is meant to be a pure refactor, tests should pin down behaviour that already holds. Each match level should map to the expected Collator strength, and `getMode` should return what was passed in. An index created with null options should come out with tertiary collation, and one created with options but no collation name should still use the named-culture constructor.